When a field in the monthly budget screen is cleared or holds something that is not yet a number (such as "."), the budget silently stops updating. The user gets no sign of what is wrong. They should see an error message asking them to fill in all the required values, as other calculators in the app already do.

In MonthlyBudgetTextWatcher.afterTextChanged, the switch on index calls a section method on calculator. Each of those methods parses every field in its section with new BigDecimal. If any field is empty or is just ".", that parsing throws NumberFormatException. The catch block simply returns, so calculateLeftOut is skipped and the previous figures stay on screen with no explanation. The fix is to tell the user before returning. calculator.appHelper already has showMessage, so I call it with "Error, please insert all required values". That is the wording the BMI calculator test expects too.

I keep the early return so the stale totals stay put, and I update the comment to match. Typing a bare "." will now flash the message mid-entry; I accept that because it matches the other calculators. A test should clear a budget field and check both that the toast text appears and that the left-out value does not change.